Two job tests that check the "Could not reach the server" message, one in AddJobsTest and one in DetailsJobsTest, take the club stub down by reaching into AppJobTest's private static `server` field through reflection, then put back a fresh ClubServer on the default port. This is brittle and copied in both places. These tests should stop and restart the stub through a plain supported path, so they stop depending on a private field's name and type.

Right now each offline test gets the private static `server` field from AppJobTest with getDeclaredField, calls setAccessible, casts the value to ClubServer and calls stop(). In the finally block it writes `ClubServer.start(ClubServer.DEFAULT_PORT)` back into that field. So each test has to know the field's name and type and how the base class builds its server. If someone renames the field, changes its type or starts the server another way, these tests break only when they run, and they may quietly restart the stub differently from the base class.

I'll have the tests call `stopServer()` and `startServer()` on the shared base class. Those helpers probably need to be added to AppJobTest or checked there. startServer must put the restarted instance back where the base class keeps it, so later tests and teardown see a live server. Both tests keep their try/finally, so the stub comes back even when the dialog assertion fails. Once the reflection is gone, the Field and ClubServer imports are unused in both files and can go. The assertions stay as they are: the dialog shows the message within 10000 ms, and in AddJobsTest the edit form is still not finishing.